Several config fields in the mod have names that hide what they control. `Config.Zombie` and `Config.Skeleton` read like the mob classes they sit next to. `bSplashManager` and `sSplashManager` only hint at their type, not at what they do. In the holiday chest mixin, the private helper is called `seasonalDate$Redirect`, but it just picks a material. Code that reads these fields should say what each one means: the zombie and skeleton spawn-event toggles, the custom splash toggle and its text. The keys users see in their config files must not change, so their saved settings keep working.

Today `Config` holds four `ConfigValue` fields with unclear names. `Zombie` and `Skeleton` are booleans that the `onZombieSpawn` and `onSkeletonSpawn` handlers in `SeasonalDate` check before putting a head block on the mob. `bSplashManager` is the boolean that `SplashManagerMixin` checks before building a `SplashRenderer` from the string in `sSplashManager`. The field names `Zombie` and `Skeleton` are the same as the entity classes. In `SeasonalDate`, `Config.Zombie.get()` and `instanceof Zombie` sit a line apart, which is easy to misread. The b/s prefixes say the type and nothing about the purpose.

I am renaming only the Java fields to `zombieEvent`, `skeletonEvent`, `customSplash` and `customSplashText`. The strings passed to `builder.define` stay exactly as they are. The comment in `Config` explains why: the define keys are the text users see in the config file, so renaming one drops the saved value. Changing the key text would look tidier, but it would silently reset everyone's settings. The other toggles, such as `ZombieMixin`, `SkeletonMixin` and the holiday splash flags, already say what they do well enough, so I leave them alone to keep this change small. In `HolidayMixin`, I rename `seasonalDate$Redirect` to `seasonalDate$chooseMaterial`. It is not a redirect injector; it returns the material to use. I keep the `seasonalDate$` prefix on the new name.

Every reader of these fields has to follow the rename: the spawn handlers in `SeasonalDate`, the `getSplash` injection in `SplashManagerMixin`, and the test class. Since these are public static fields, I still need to check the rest of the project for other references before I finish. No behaviour should change. The splash priority stays the same: Halloween and holiday come before the custom message, and vanilla is the fallback.

The existing tests should keep passing with the new names and nothing else changed. The test that loads the common config and expects `customSplashText` to read "Hi" matters most. It shows that an existing config file, written with the unchanged keys, still fills the renamed fields. The spawn tests check that each event toggle still gates only its own mob and fills only an empty head. The splash priority test checks that the custom toggle and text still win only when no holiday splash is set.